The code that sets up the flying-order control dialog casts the same response payload to ReqQueryFlyingOrderControlData three separate times, once for each field it reads. The setup should read the payload once, for readability, with no change to what the dialog shows or how it behaves.

Right now, before calling dialog.show, the block casts rsp.data to ReqQueryFlyingOrderControlData? three times, into data1, data2 and data3. It then uses them to set needTime (true when policyTimeUnit is "1"), second (policyTime as an int, or 30 if null) and content (resultMsg, or an empty string). The three casts all produce the same nullable value, so the copies are only noise. I plan to read the three fields from a single `data` reference instead. Before I do, I need to confirm that a `data` already in scope holds this same cast of rsp.data, and not some other object.

The nullable handling has to stay exactly as it is. If data is null, needTime becomes false, second falls back to 30 and content is empty. If policyTime is present but not numeric, toInt() still throws, the same as today. A test should cover three things: a policyTimeUnit of "1" turns on needTime, a missing policyTime gives 30 seconds, and a missing resultMsg gives empty content.